The app root provides the same snackbar host twice, once under the general snackbar local and again under a separate settings-specific local. Adding a screen means keeping both in sync, or the settings' messages fail with "no snackbar host". There should be one snackbar host that every screen, settings included, reads.

Right now there are two composition locals, LocalSnackbarHost and LocalSnackbarHostState, and App() binds both to the same snackbarHost inside one CompositionLocalProvider. The second one exists only so the settings code can read the host under a name it already uses. If some composition tree provides LocalSnackbarHost but not LocalSnackbarHostState, the settings crash with the "no snackbar host" error. So the duplicate adds a failure mode without adding any behaviour.

I'm making LocalSnackbarHostState a plain alias of LocalSnackbarHost and dropping its separate provider entry. Settings callers keep compiling unchanged. Renaming every call site would also work, but the alias is smaller and safer. The alias only type-checks if LocalSnackbarHost holds a SnackbarHostState, which I still need to confirm. I also need to check whether anything else still provides LocalSnackbarHostState on its own. A test should show that a settings message reaches the shared snackbar with only LocalSnackbarHost provided.